The login screen's composable code is hard to follow and maintain because so many of its calls go through short, meaningless names. Composer calls, modifier chaining, the text styles pulled from the theme, the icon image and the root layout wrapper all use them, and some comments refer to those names too. We want the screen written against readable Compose and app-theme APIs, matching the other UI files that are moving to the shared theme types. The root should visibly be a vertical scroll container. The "continue as guest" button should be an elevated, labelled button rather than a plain text button. The rendered screen should otherwise stay the same.

Today the screen is built with calls whose intent I have to guess. The remember groups for each handler test their inputs with `composer.i(...)` and `composer.g(...)`. The extended typography is read with `composer.l(...)`, and modifiers are chained with `.k(...)`. Text styles come from `app.ui2.W5_2.b(composer)` through single-letter fields `.d`, `.n`, `.o` and `.m`. The icon row draws its painter with `b6.s0_2.a(...)`. The footer is centred by building a `HorizontalAlignElement` by hand. The root modifier wraps `fillMaxSize` in `b6.t0_2.f(..., b6.t0_2.e(composer))`. Its comment claims the root is scrollable, but nothing in that call says so. Two comments also point at unclear names, `r(true)` and `ne.l_2.A`.

The need is readability and consistency, not a behaviour fix. The neighbouring files are already moving to `app.theme.ExtendedTypography`, `app.theme.ColorPalette` and similar types. I want this file to speak the same vocabulary. I will use `changedInstance` for the view model and `changed` for `channelContext`, plus `consume`, `then` and `ImageKt.Image`. The styles become named theme fields: `headline2_bold`, `body2_bold`, `body2_medium`, `body1_book` and, for the icon text, `body2_book`. The root becomes an explicit `ScrollKt.verticalScroll` over a `rememberScrollState(0, ...)`, with enabled true, no custom fling behaviour and no reverse scrolling. The scroll goes after `fillMaxSize` and before the background and the 20 horizontal padding, so the padding scrolls with the content.

I could have left the old helpers and only renamed things locally. That keeps two parallel ways of reaching the theme, and it leaves the scroll wrapper opaque. For the footer, I could construct an alignment element by hand again. Using `ColumnScopeInstance.INSTANCE.align(Modifier.Companion, ...)` states the real intent, which is centring inside the enclosing column, and it gives the same centre-horizontal alignment.

The remember groups have one trap. The combined checks use a bitwise `|`, not `||`. Each `changed*` call reads its own slot, so both must always run, or every later `rememberedValue()` shifts. I keep `|` in the login, signup and guest handlers. I also keep every group key and every `startReplaceGroup`/`endReplaceGroup` pair exactly as they are. The scroll state adds a remembered value inside the else branch of the root. It must stay on that branch so the skip path doesn't read a different slot layout.

The one intentional visible change is the guest button. It moves from `ButtonComponents.TextButton` to `ButtonComponents.ElevatedButtonWithLabel`, with the same `TextOnlyItem` label, full-width modifier with top padding, enabled flag, click handler and `$changed` masks. I still need to check that this button takes the same parameter order and default mask of 20. I also need to confirm that `app.theme.AppTheme.current(composer)` exposes the five style fields I use, and that `LocalExtendedTypography` provides an `ExtendedTypography` with `body2_book`. The imports change as well: `HorizontalAlignElement` is replaced by `ColumnScopeInstance`, and `ScrollKt` and `ImageKt` are added. The stale comments should name `StringsKt.isBlank` and `endNode()`.

A test should pin a few behaviours. The login column scrolls when its content is taller than the viewport. The guest button shows its label and fires `onContinueAsGuest` once per click. The footer text is horizontally centred. The title, recover link and footer use the expected theme styles. Recomposing with the same view model and channel context reuses the remembered handler instances, while a new `channelContext` rebuilds only the three handlers that capture it.